The face-scan step of smart authorization still uses "QuavoRio" in its type names. Its screen UI model, its view model and the generated listener class of its screen are all named SmartAuthorizationQuavoRio…, while the package they live in is already called scan_face. The name says nothing about what the screen does, and it differs from the package around it. I want every part of this flow to be named after the face scan, and every caller to go on compiling and behaving exactly as it does now.

In this file, a callback in class a_2 takes its arguments as raw objects and casts them. It casts the fourth one to SmartAuthorizationQuavoRioScreenUiModel and the object to LivenessBinding. It then builds a listener from the backtick-named class SmartAuthorizationQuavoRioScreenKt$Content$1$2$1$listener$1, passing it the face-not-found callback and the coroutine scope. After that it sets readAloudTitle, readingText and hintText on the liveness fragment. None of that logic is wrong. The only problem is the names, which still say QuavoRio although the package is scan_face.

This is a rename, so the fix here is just the two imports plus the cast and the listener construction that use them. I keep the odd backtick class name as it is and change only the prefix inside it. It is unclear why that name has this form, and a different name would no longer match the class it refers to. I could add a typealias to keep the old names working, but that would leave QuavoRio in the code, so I do a clean rename instead. The order in which the fragment is set up stays the same.

Other places change along with this file. The progress reporter, the state provider and the reducer in the quavorio package are renamed to names with ScanFace in place of QuavoRio and now point at the renamed view model and UI model. Any other reference to the old names would stop compiling, so I still need to search the project for remaining mentions. The rename does not need a new behaviour test. It is enough that the build passes and that the existing tests of the face-scan flow pass without changes.